The picker sheet and many other places call into a catch-all helper class named N3.v0_2, whose methods have meaningless single-letter names such as i, p, d0, S, D, g, b, e and o. Readers cannot tell what the calls do without opening the helper. Give that class and its methods descriptive names so call sites read clearly, with no change in behaviour.

CountryPickerSheet draws the coin image through v0_2.i when isSearching is false and startOffset is non-null, and through v0_2.p while showList is true. The class doc comment even has to explain those calls by letter. The same helper also serves string lookup (d0), database queries (S), FTS trigger cleanup (D), int packing (g) and several composables. I am renaming the class to font.compat.TypefaceCompatBase. I map i to AnimatedMoveTransition and p to AnimatedZoomTransition, and I give the other call sites' methods names that match their roles: stringResource, query, dropFtsSyncTriggers, packInts, CountItem, TopLevelScreen and InfoBanner. I rename in place instead of adding wrappers around the old names, because wrappers would leave two names for every call.

This is a pure rename, so arguments, the 3072 changed-flags and call order all stay the same. The doc comment in CountryPickerSheet and the line comment in CountryPickerContent that mention v0_2.i and v0_2.p need updating too. Every Java import and every fully-qualified Kotlin reference has to move, and so does any restart lambda that re-invokes the transitions. Apart from the build, no new test is needed: the existing picker and coin-query tests should pass unchanged. A grep for N3.v0_2 should come back empty.